The loading-bar drawing code is hard to read and carries dead weight. The constructor creates a `Random` that is never used. The gradient color arrays have meaningless names like `clr1`, `clr2`, `clr3b`. The percentage string is rebuilt on every draw even though it was already computed once. The color interpolation helper shuffles values through several temporaries. I want this cleaned up so the intent is obvious to whoever touches it next, with no change at all to what appears on screen: same colors, same gradient math, same text.

Right now `LoadingBar`'s constructor stores the canvas and then builds a `Random` into a local that is never read. The draw routine paints the background as a vertical gradient from `clr1` to `clr2`, using `clr3` as the per-row color. It then paints the progress bar as a horizontal gradient from `clr1b` to `clr2b`, using `clr3b` per column. Early on it builds `s` as the progress number plus "%" and measures it with `Game.font.stringWidth`. Both places that draw the label, inside the loop and the final redraw on top, still concatenate `"" + currentProgress + "%"` again. `lerpColor` declares `r`, `g`, `b`, fills an `rData` array through an intermediate `rC`, computes the three components into the locals, and then copies them into `result`.

Nothing here is broken. The trouble is readability and some wasted work on a small device. The unused `Random` costs an allocation and an import for nothing. The `clrN` names say nothing about which gradient is which. The repeated concatenation creates a fresh string on every loop iteration that hits the text region. `lerpColor`'s locals are pure noise. The local `g` is also confusing, because elsewhere in the class `g` means the `Graphics` object.

I'll do it as a behavior-preserving cleanup:
- Drop the `Random` line and its import.
- Rename the background arrays to `backTop`/`backBottom`/`backColor` and the bar arrays to `barStart`/`barEnd`/`barColor`, so each name reflects its role.
- Reuse `s` in both `drawString` calls. `currentProgress` isn't modified between computing `s` and drawing, as far as the shown lines go, so the text is identical. It is also guaranteed to match the width `deltaTxt` was measured from, which is a small consistency win.
- In `lerpColor`, collapse the delta computation to one expression, `((end[i] - start[i]) << 8) / max`, into an array named `deltas`, and write each component straight into `result`.

I considered restructuring `lerpColor` further. One option is computing deltas once per gradient rather than per call, since the loops call it for every row and column with fixed endpoints. That changes the method's shape and the call sites, so I'm keeping the signature and per-call semantics and only removing redundancy.

Edge cases to preserve exactly:
- The fixed-point arithmetic must keep the same operator order. The shift happens before the divide by `max`, and `deltas[i] * position >> 8` keeps Java's precedence (multiply, then shift), matching the old expression.
- Negative deltas, as in the bar's red channel going down, go through the same integer division and arithmetic shift as before.
- Division by zero when `max` is 0 behaves as it did; I'm not adding a guard, since that would change behavior.

No other files need edits. The class's public API is untouched and `lerpColor` keeps its signature.

A test would pin `lerpColor` outputs for fixed inputs: position 0 returns `start`, position `max` lands at or near `end` given truncation, and a midpoint with negative deltas matches the previous values exactly. Rendering the bar at a few progress values should produce identical pixels and label text.